The composable lambdas in AccountSettingsComposables end by returning `Unit.a`. That is not the standard way to refer to Kotlin's Unit singleton from Java, and it breaks compilation against the normal Kotlin stdlib. Every lambda in the file should return the proper Unit singleton, so the account settings screen, its title, the account list and the confirm dialog build and behave as before.

Each inner lambda class in AccountSettingsComposables follows the same pattern. It does its composing work, which might be drawing a ScreenTitle, a TextComponents.Text, looking up a Callbacks2 contract, or calling AccountSettingsContent2.AccountsScreen or ConfirmDialog. Then it returns `Unit.a`. From Java, the Kotlin `Unit` object exposes its singleton as the static field `INSTANCE`. The field name `a` is unclear and probably does not resolve against the standard library, so I am replacing every `Unit.a` return with `Unit.INSTANCE`. I count five such returns, one per lambda, and I want to catch all of them so none is left behind.

The rendering logic stays exactly as it is. The branches, the composer calls such as `composer.G()`, and the IllegalStateException thrown when the UiContract is missing all remain untouched. I am not adding a helper or a shared constant, because a direct reference to `Unit.INSTANCE` is the idiomatic form and is already what callers expect from a Function2 returning Unit. Other files may have the same pattern and probably need a check, but this change covers only this file. The main test is that the module compiles. Beyond that, each lambda should still render its content and return the Unit singleton.